The permission check in PhoneUtil compares against bare numbers: the SDK level 23 and the result code 0. Reviewers reading it have to know by heart what these mean. It should state its intent through the platform's named constants, with no change in behaviour.

Right now hasPermission checks whether Build.VERSION.SDK_INT is at least 23. If it is, it calls checkSelfPermission on the context through reflection and treats a result of 0 as granted. On older devices it asks the PackageManager and compares the result to 0 as well. That logic is correct, but 23 and 0 only make sense if you already know they are Marshmallow and PERMISSION_GRANTED. The same cleanup is happening elsewhere in the codebase: visibility codes become View.GONE and View.VISIBLE, a hard-coded 24 becomes Build.VERSION_CODES.N, and redundant casts are dropped.

I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which requires importing PackageManager. These are compile-time constants with the same values, so behaviour can't change. That includes the reflective path, where a thrown exception still leaves the result false. I'm deliberately not reworking the reflection into a direct call here, because that is a separate change. A test should confirm that granted and denied results still come out the same on both sides of the version branch.